The test for the task evaluation detail screen only checks that the description label is visible. That passes even when the label is empty or the layout is out of order. The test should confirm that the task block comes first, that each value sits directly under its label, that the totals carry the caption "任务项总数", and that the description label actually has text.

Right now the detail part of TaskTest checks three things on TaskEvaluateDetailFragment. It checks that tvOver reads "6", that "6/10" appears somewhere in the view, and that labelDescribe.isShown() is true. isShown() only reports visibility, so an empty label passes, and so does a screen whose task section is pushed down or whose values sit beside their labels. I want the test to pin down the structure. I'll check that binding.taskItem has a top of 0. I'll check that tvDemand's top equals the bottom of the demand label. I'll check that the totals caption is rendered. And I'll require labelDescribe to be shown and to have a length greater than zero.

The demand label probably isn't exposed through the task item's binding, so I'll look it up with findViewById(R.id.label_demand), which needs the R import. These position checks are strict. getTop() is relative to the parent, so any padding, margin or view placed ahead of the task item breaks them. The same goes for any gap between the label and its value. They also depend on layout having run before the assertions, which the test base probably handles but which still needs a look. The layout resources may need adjusting for these assertions to hold.